The Javadoc on showSnackbar is split into two back-to-back comment blocks, and the second one reads as though passing 1 really gives a one-millisecond Snackbar. The method already maps 1 to a long display. Merge them into one accurate description of the duration parameter.

Right now showSnackbar carries two Javadoc blocks in a row. Only the one nearest the method is attached to it, so tooling probably shows just the second block: "Callers pass 1 for a long message; Snackbar would take it as one millisecond." That reads like a warning about a bug. Yet the body already checks duration == 1 and swaps in Snackbar.LENGTH_LONG. The first block, which explains the accepted values, is effectively orphaned. The behaviour is fine; the documentation is stale and misleading.

I'll fold both into a single comment. It lists the accepted values (LENGTH_SHORT, LENGTH_LONG, LENGTH_INDEFINITE or milliseconds) and states that 1 is shown as LENGTH_LONG. I'm leaving the mapping in the body as it is, because changing the callers is out of scope here. This is a comment-only change, so there's no behaviour to test. An existing test that 1 becomes LENGTH_LONG would still hold if one exists.